The editor action listener on the shop search field keeps its return value in a misspelled, vague local called `retVlue`. Readers cannot tell that it means "this key event was consumed." The name should say that plainly, with search behaviour and return values exactly as they are.

In `onEditorAction`, a boolean starts as false. If `actionId` is one of the four IME actions the comment lists, including `EditorInfo.IME_ACTION_SEARCH`, it becomes true. That happens both when the keyword is non-empty (page index reset to 1, shops cleared, load task started on a new thread) and when the keyword is empty. Any other action returns false so default handling applies. The only trouble is the name `retVlue`: it is misspelled and describes nothing. I'm renaming it to `handled`, which matches the `onEditorAction` contract of reporting whether the action was consumed. Every assignment and the return statement stay the same.

This is a pure rename of a method-local variable, so nothing outside the method changes. It belongs to a small naming cleanup across nearby classes, such as the `intent` rename in the dial click handler and the `position` and `coverView` renames in the album cover adapter. A test need only pin down that the four listed actions still return true, for both empty and non-empty keywords, and that other actions return false.